In the proxy for IPullChatRoomUsersListener, the outgoing parcel in onUsers and onComplete is held in a local called obtain. That name describes the factory call and not the value, so it reads poorly next to the one-way comments. The binder proxies across the share proto package should name this parcel consistently for what it is, the outgoing data, with no change in behaviour.

Both proxy methods take a parcel from Parcel.obtain() and store it in a local named obtain. They write the interface token for com.eldatia.share.proto.IPullChatRoomUsersListener. onUsers then writes the list, two bytes and two ints. Each method calls transact with code 1 or 2, a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. The code works. The trouble is only the name: "obtain" hides that this is the request payload, and the sibling proxies use the same name. I am renaming the local to data, the usual Binder name for the outgoing parcel. There is no reply parcel, so the conventional reply name does not come into it.

This is a pure rename inside each method. The order of writes, the transaction codes, the null reply, the one-way flag and the recycle in finally all stay exactly as they are. The parcel layout therefore stays the same, and the stub side probably needs no change. The existing comment about the one-way flag still holds. The same rename goes into the LiveShareManager, FindFriendsManager, ILiveAccountManager and OneKeyShareResultListener proxies so they stay consistent. Any other proxy still using obtain needs a look. A test should pin down that the parcel sent for onUsers holds the same token, fields in the same order and the same transaction code, and that onComplete still sends only the token with code 2.